The payment-method view holders build their UPI_INTENT logo image request through the project's own `images.ImageRequests.fromUri` wrapper. We want these logos to come straight from the image pipeline's standard request type, so icon loading goes through the library directly and not through an in-house helper.

Right now, for the UPI_INTENT case, the view holder passes `ImageRequests.fromUri(method.getLogoUrl())` to `icon.setImageRequest`. Other payment types load their logo through `ViewExtensionsKt.loadImage` or some other branch. A sibling premium-CTA holder builds its request the same way, and that happens right after it sets the auto-renew listener. What I need is to stop depending on the project's `images.ImageRequests` wrapper at these call sites. Fresco's `com.facebook.imagepipeline.request.ImageRequest.fromUri` takes the logo URL, so the call shape stays a single static factory. The swap is just a matter of changing the import and the receiver.

I'm not going to reroute these through `loadImage` or `ImageUrls.buildRequest`. Either one would change sizing or caching behaviour beyond what this task asks for. I still need to confirm that Fresco's `fromUri` accepts this URL argument type and returns null for a null or empty URL. `setImageRequest` should tolerate that null, but I should check that as well. Both holders have to change together. After that, I should look at whether `images.ImageRequests` has any callers left. A test should check that UPI_INTENT and the premium branch still show the logo from `getLogoUrl`.